The upgrade dialog is now raised from the main screen's broadcast handling, and the main screen keeps the version and download uri the upgrade server offered. Tapping "upgrade" should start the upgrade with exactly that version and uri, and tapping "cancel" should keep working.

Today the upgrade click listener is built around an UpgradeHolder. It reads the context, version and uri through that holder's context. The main screen now stores the offer itself in lastTag (the version) and pendingTag (the uri). It also creates the receiver that handles the upgrade broadcast, so that receiver is the natural owner of the dialog's listeners. I switch the owner type of UpgradeClickListener to MainBroadcastReceiver and read everything through its activity: the Context, lastTag and pendingTag. CancelClickListener takes the same owner type so both buttons are built the same way. Whether UpgradeHolder still has other users needs a look. The field names lastTag and pendingTag are unclear, so I rely on their comment for their meaning.

I keep the intent action string exactly as it is, misspelling included, because the service matches on it. A test should tap upgrade and check that the intent carries that action and the activity's current lastTag and pendingTag values. What happens when no offer has arrived yet and those fields are null still needs a look.